Across the codebase, code that needs Kotlin's Unit value reads it through an opaque alias, c5.z_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes the intent hard to see and ties these call sites to an unclear helper. Every such reference should use the standard Unit singleton directly.

In ProfileCacheContinuation, j builds a continuation through s, passes it a Unit value via u, and returns that value. The body that writes the flags map as a JSON string also ends by returning Unit. Both places read Unit from c5.z_2.a while the local variable is already declared as kotlin.Unit. The field's name says nothing about what it holds, and the same pattern runs through the other continuations, composables and callbacks. Spelling it kotlin.Unit.INSTANCE states what the value is and drops the dependency on z_2 at these sites.

Because the variable is typed kotlin.Unit and is assigned from z_2.a, that field is probably the Unit instance already, so behaviour should not change. I still need to confirm that z_2.a is Unit.INSTANCE and not a separate object. Files that import c5.z_2 swap the import for kotlin.Unit, and fully qualified uses change in place. A test should pin down that j and the body still return the Unit singleton and still write the preference.